The test classes for the map screen's tools (and their siblings for the hub, collecting and editing) open their Javadoc comments with tracking references such as "Job 19:", "Job 18, ...", "Issue 88:" or "Issues 34.1, 59, 63.3:". Those numbers point into an outside work list that a reader of the code does not have, so they say nothing and will go stale. The comments should describe only the behaviour each test pins down, in words that stand on their own, so a reader understands what is checked without knowing any job or issue numbering.

Right now the Javadoc on MapToolJobsTest and on most of its test methods leads with a job or issue number. The class comment calls itself "Map tool jobs 18-23 of the map screen". The method comments open with "Job 22:", "Job 18:", "Job 19:", "Job 20 (and 19, from the rangefinder):", "Job 21:", "Job 23:", "Issue 77:" and "Issue 88:". After that prefix, each comment already describes the behaviour in plain terms: the compass following the sensor and the display setting, the shortcut bar, automatic detail points, the offset point methods, the rangefinder, crash-time saving and track replay.

The numbers are the problem. They point at a list that is not in the code, so a reader learns nothing from "Job 19" except that some other tests share that label. Once that list is renumbered or dropped, the labels are wrong. What is worth keeping is the sentence after the colon.

So I will delete the prefixes and leave the descriptive text as it is. The class comment becomes "The map screen's tools, from the start: splash, trial, MainActivity with the map." In some places the number was doing the work of naming the feature. "Job 19, the four methods on plane coordinates" and "Job 19 on the engine map" lose their subject once the number goes, so I put "Offset point" in its place. "Job 23 on the engine map" becomes "On the engine map", because the comment above it already covers the crash handler's save. For "Job 20 (and 19, from the rangefinder)" I keep only the part about the long press on the rangefinder button. Where a sentence now starts with what used to follow the colon, I capitalise its first word. I could have moved the numbers into a tag or a trailing note, but that would keep the same meaningless references in a different place. Renaming the test methods is unnecessary, since the method names already read as behaviour.

The other test classes carry the same habit, and cleaning only this one would leave the suite inconsistent. HubJobsTest has "Issue 28.1", "83.6", "28.2", "30.1" and "Issues 34.1, 59, 63.3". CollectJobsTest has "Job 4", "Job 5", "Job 8 and issue 23.2", "Job 13", "Issue 74" and "Jobs 5, 6 and 13". EditJobsTest has "Job 14", "Job 15" and "Job 16". I will treat them the same way. Where dropping the number leaves the feature unnamed, I add a short subject, for example "Edit layer on the engine map" and "Identify across kinds". Further test files probably use the same prefixes too, so I should search the test sources for "Job " and "Issue " at the start of a Javadoc line and check each hit.

I need to be careful about what counts as a tracking label. Some words have to stay, such as "Back", "Quarry1", "Marsh2" and ".dtl". I should not reword the behaviour descriptions beyond the first few words, because they record exactly what each test asserts. For comments that span several lines, only the first line changes. The line breaks can stay where they are even if the first line becomes shorter.

Only comments change, so no test behaviour changes and there is nothing new to assert. The check is that the suite compiles and passes exactly as it did before. A final grep should find no Javadoc left that opens with a job or issue reference.